The layout binding classes, DialogBinding among them, implement an in-house binding interface and find their child views with a home-grown finder helper. Code that works with the standard AndroidX view binding contract cannot take them, and each binding depends on project utilities that duplicate what the library already offers. The dialog binding should behave as a standard AndroidX view binding and expose its root view the way that contract expects. It should keep binding the same views and keep failing with the same missing-view error. The other hand-written bindings should move over in the same way.

Today DialogBinding implements the project's own LayoutBinding interface. Its static bind(View) looks up a chain of child ids through util.ViewFinder.findChildView. Those ids are the positive and negative buttons, the icon, star, button and dialog layouts, the header text, and the dialog message, title and footer text views. Each lookup sets the local id before it runs. When any lookup returns null, control falls to the end, resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: ". The root is cast to FrameLayout, which can throw ClassCastException. The class keeps rootFrame as a public final field but never exposes the root through the binding contract.

The need is to align with the AndroidX view binding contract. I will implement androidx.viewbinding.ViewBinding in place of LayoutBinding and do the lookups with ViewBindings.findChildViewById. That library helper covers the same job as ViewFinder.findChildView, since bind assigns its result straight to Button and TextView locals and compares it with null. ViewBinding requires getRoot(), so I will add one annotated @NonNull that returns rootFrame. Its return type narrows to FrameLayout, which Java's covariant returns allow, so callers get the concrete type and no cast. I considered keeping LayoutBinding and only adding a root getter, but that would leave a parallel interface and a duplicate finder in the project. Moving to the library is cleaner.

The order of lookups, the rule that an id is required though no field keeps it, the root cast and the error message all stay as they are. Within bind, the only change is where the finder comes from. ControlBarBinding, MainPagerBinding and CounterBinding need the same swap. Call sites that typed variables as LayoutBinding, and any code that calls it, probably need a look. Whether LayoutBinding and ViewFinder can then be deleted depends on whether anything else still uses them. The build also has to provide the androidx.viewbinding artifact.

A test should inflate the dialog layout, call bind, and check that getRoot() returns the same instance as rootFrame and the inflated view. It should also remove one required child, for example starLayout, and assert a NullPointerException whose message names that id. A non-FrameLayout root should still produce a ClassCastException.